When the activity loads an image with Glide, the loading spinner used as the placeholder is built by reaching into the internals of a project-local spinner drawable. The code sets fields on its ring directly, keeps the stroke width, color index and current color in sync by hand, and calls invalidateSelf after each change. This is fragile and easy to get wrong. The spinner should be configured through a standard, supported drawable's public API while keeping the same look: stroke 5, center radius 30, and the app's secondary color.

Right now the activity creates a SpinnerDrawable and writes straight into its SpinnerRing. It sets strokeWidth and also the paint's stroke width, then centerRadius. It assigns a one-entry colors array, then sets colorIndex to 0 and currentColor to colors[0] so they agree. It calls invalidateSelf by hand between steps. The comment is there only because every caller has to remember these invariants. Any slip, such as a stale currentColor or a missed invalidate, quietly produces a wrong or frozen spinner.

AndroidX's CircularProgressDrawable from swiperefreshlayout does the same job with setters. setStrokeWidth, setCenterRadius and setColorSchemeColors each invalidate internally, and setColorSchemeColors resets the ring to its first color. I'd rather use it than add helper setters to the local spinner classes, because it drops project code instead of growing it. The configuration stays the same: stroke 5.0f, center radius 30.0f, getColor(R.color.colorSecondary), then start(). Feeding the spinner into RequestOptions.placeholder is also unchanged.

The build needs the swiperefreshlayout dependency, which I should confirm. Other files probably change with it. Any other users of progress.SpinnerDrawable and SpinnerRing need a look before those classes can go, and I should check whether they are still referenced anywhere. A test, or at least a manual check, should confirm the placeholder is a running CircularProgressDrawable with stroke width 5 and center radius 30. It should also confirm the spinner shows the secondary color from the first frame.